The provider factories in app.providers and allergies.di are built on our own injection.ProviderFactory interface and checks.NullChecks.requireProvided helper. They should use the standard Dagger factory interface and its non-null-from-provides check instead, so they match what Dagger expects and we stop carrying a parallel in-house copy.

Right now LocaleProvider implements ProviderFactory, and its static provide method wraps ApiModule.INSTANCE.providesPinVerificationApi(portalApi, preferences) in NullChecks.requireProvided, then casts the result to RxSelectionContract. TimeZoneProvider, MetricsProvider, ConfigProvider and the allergy presenter factories all follow the same pattern. I'm swapping the imports to dagger.internal.Factory and dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides in place of requireProvided. The logic stays as it is: same module call, same cast, same static method signature.

The Javadoc names NullChecks.requireProvided, so it has to be reworded to just say the result is checked to be non-null. I'd rather do this across every factory in one go than leave a mix. Whether anything else still depends on checks.NullChecks or injection.ProviderFactory needs a look before either gets deleted. Tests should confirm that provide still returns the module's value, and that a null from the module still fails at the check rather than leaking through.